The multi-case action class no longer builds against the current component and model APIs. It still uses old Java-style getters for the debouncer lock flag, the event's pass and the search bar's term. It also passes the external-link callback through a cast that does not type-check. The class should compile again and keep its behaviour: debounced taps, opening external event links, and refreshing search results.

Today the class switches on a case number. One branch checks the debouncer's isLocked flag, returns early if it is set, otherwise sets it, runs the action and schedules the unlock afterwards. Another branch opens the event pass's externalEventLink through UrlUtil.handleUrl. A third clears SearchResults when the search bar's term is blank, and otherwise logs, sets the term and space id, and notifies the results model. The models these branches touch now probably expose plain Kotlin properties: locked on the debouncer, eventPass on the event and searchTerm on the search bar. The old accessor calls no longer resolve. The link callback is written as the MNBiConsumer type cast to MNConsumer<Boolean> and then given a two-argument lambda. That is not valid, because handleUrl's last argument takes a url and a context, so it has to be built directly as an MNBiConsumer with a SAM constructor.

I'll use property syntax rather than bringing the getters back, because the surrounding code is moving the same way. Related call sites elsewhere are also being fixed up. I am not reordering the lock and unlock logic, so the existing comment about a throwing action still describes it. Behaviour should not change. A test should check three things. A second tap while the debouncer is locked does nothing. A blank term clears results, and a non-blank one forwards the term and model.spaceId. A link click reaches onExternalLinkClicked with the same handler.